If the fav-success dialog is closed before its native ad finishes loading, the ad that arrives afterward is still shown into the dismissed dialog's container and is never released. A late-loading ad should instead be discarded and freed so it doesn't leak.

Right now loadNativeAd's onAdLoad callback unconditionally takes list.get(0), stores it in nativeAd and calls show(adContainer). onDestroy destroys nativeAd if it is non-null, then clears the field so it is destroyed only once. The gap is timing. If the fragment is destroyed while the request is still in flight, onDestroy finds nativeAd null and does nothing. The callback then fires later, attaches the ad to a dead view and keeps it forever.

I'll record destruction in a boolean set in onDestroy. The callback will check it first and, if set, destroy the arrived ad immediately without assigning or showing it. Cancelling the request would be cleaner, but I can't count on the ad SDK having a cancel call; that still needs a look. This approach probably assumes the callback runs on the main thread, the same thread as onDestroy; that's worth confirming. A test should destroy the fragment and then deliver onAdLoad, and assert that the ad is destroyed and never shown.